Calling getUrl() on a TrackObject that has neither uri nor url set throws a NullPointerException. Callers have to guard against this or catch the exception. A track with no URL should just report none: getUrl() should return null in that case and still prefer uri over url.

Right now getUrl() delegates to Objects.requireNonNullElse(uri, url). That method returns uri when it is non-null and otherwise returns url. Its contract also requires the fallback to be non-null, so a track with neither field set throws a NullPointerException. The existing comment even says so, but the Javadoc only says "if it can be found" and doesn't mention the exception. A missing URL is an ordinary state for this model, not a programming error, so throwing is the wrong signal. I could reach for some other Objects helper, but nothing there fits cleanly. A plain ternary, uri != null ? uri : url, keeps the preference for uri and yields null naturally when both are absent.

Once the call is gone the java.util.Objects import is unused, so it goes. The Javadoc and the inline comment need to state the null return explicitly. Callers that may have relied on the exception, or that dereference the result, probably still need a look. The test should pin down that a freshly constructed track returns null, then url alone, then uri taking precedence once it is set.